The fragments explicitly cast every findViewById result, such as Toolbar, ViewPager, TextView and ImageView, and some code also has redundant float and String casts. Lint marks these as redundant, and they clutter the code. The fragments should read cleanly without them, and behaviour should not change.

In Trivia_main, onCreateView casts the toolbar and viewpager lookups, and the pager adapter's page setup casts the details TextView and img ImageView. With the generic findViewById signature, the return type is probably inferred from the assignment target, so these casts add nothing. Removing them keeps the same views bound to the same fields and locals, and it silences the redundant-cast warnings. I keep the typed local declarations so the inferred type stays explicit. I don't switch to view binding here, which would be a much larger change.

The same cleanup should be applied to the other fragments so the project stays consistent. That includes Emergencies_details, where the int-to-float widening casts and the String casts on getUserDetails values are also redundant. Those String casts drop cleanly even if that map is not typed with String values, since equals is declared on Object. No behaviour should change, so the check is simply that the project compiles and the screens inflate as before.